When I walk the app with ./run, the printout for each screen lists the activity, its visible texts, any new toasts and anything handed to another app. Notifications the app posts never appear. Alerts such as a new class circle post or do-not-disturb behaviour cannot be checked from a walk unless I write a full test. I want each new notification printed once, with its title, at the step where it first shows up. Notifications seen at earlier steps should not be printed again.

The launcher walk drives the app under Robolectric. After the launch and after each step it prints the screen and then the toasts that appeared since the last print. It gets those from app.newToasts(), and after them the intents handed to other apps. Nothing looks at the NotificationManager, so a notification the app posts is invisible in a walk. This matters now because the settings work depends on it: the class feed alert and the do-not-disturb hours decide whether a post notifies, and the SettingManager quiet-hours check is being corrected alongside this. A walk should show the effect.

Robolectric's shadow of NotificationManager returns all notifications currently posted, not just new ones. So I need to remember what I have already printed. I'll keep a list of Notification objects on the walk instance and add only those not yet in it, then print them. That mirrors how toasts are reported as new. Matching is by object equality. Notification probably doesn't override equals, so this is identity, which is what I want for telling posts apart. If a notification is reposted under the same id as a new object, it will print again, which is reasonable. I print the EXTRA_TITLE from the extras. A notification without a title would print "null". That's acceptable for a debugging printout.

I get the manager from AppDriver.app() with Context.NOTIFICATION_SERVICE and place the loop between the toasts and the outside intents. The class comment should also say that notifications are printed. This is a diagnostic runner, so the check is a manual one: walk to a class circle post and see "notification:" with the title once, and not again on later steps.